Callers of the game context height must cast it to float before using it in rendering math, such as the island shadow outline scale or the camera's visible size. The height should be usable directly in float calculations, and results must stay numerically identical.

In `IslandStripe`, the shadow outline scale is 1.5f times `GLRegistry.contextParameters.gameHeight` divided by `DisplayMetricsManager.getHeightPx()`, times `scaleFactor`. The code casts the height to float explicitly, and `MinZoomCamera` casts `referenceSize` to float before dividing the height by it. The width in the camera is already divided without a cast. The height is probably becoming a float field elsewhere in this change, which makes these casts redundant noise, so I'm dropping them where the height is used.

In `IslandStripe` the expression starts with the float literal 1.5f, so evaluation is float from the first multiply even without the cast. The result stays the same: context height 800, pixel height 1600 and scale factor 1 still give 0.75. The camera division is the one to watch. Without the cast it stays float only if the height or `referenceSize` is a float, so I need to confirm the field's new type. Other uses of `gameHeight` that rely on integer semantics, or that cast it, still need a look. A test should pin the 0.75 shadow scale and the camera size for known inputs.